When the PDP cannot be reached, for example because nothing listens on the configured port, executeRequest already fails with "Can't communicate with PDP". The thread that writes the request body does not end, though. With a large enough request it stays blocked for good, and one such thread leaks with every failed call. A failed request should leave no background writer behind.

The requestor streams the XACML request through a pipe. A thread in an inner class of XACML1PDPRequestor writes the serialized request into one end, and the POST reads the other end, `in`, as its body. The finally block calls post.releaseConnection() so the connection goes back to the shared manager, but the pipe stays open. If the POST fails before it consumes the body, as happens with a refused connection, a request bigger than the pipe buffer fills the pipe. The writer then blocks and never returns. A small request fits in the buffer, which is probably why the existing test with "a", "b", "c" never showed the problem. My fix is to close `in` in the same finally block. The writer's blocked write then fails, and the thread ends. I ignore any IOException from that close so it cannot hide the real error. While I'm here I'm also marking m_httpClient volatile, since it is probably read across threads.

In the no-listener test I'm enlarging the first request with "a".repeat(4096) so the body is bigger than the pipe buffer. After the expected DecisionProcessingException, the test scans all thread stacks for frames from XACML1PDPRequestor's inner classes. It polls for up to 30 rounds of 100 ms, then asserts with assertFalse that no writer is still running.